If the user leaves the screen listing all trueques (chats) while the chat list is still loading, the request keeps running and its callback still fires and touches views that no longer exist. The loading dialog can also outlive the screen. The request and its dialog should end when the screen's view goes away, and a fresh view should load again.

Right now the fragment builds a local Call<ListChats> from service.getChats(config.getUserApiKey()) and enqueues it. Retrofit delivers onResponse and onFailure on the main thread, and both touch views such as the list and noChats and dismiss mDialog. Nothing ties that request to the fragment's view lifecycle. If the view is destroyed mid-request, the callback probably runs against a dead view and the MaterialDialog may leak. Because the call is a local variable, there is no handle left to stop it.

I'll keep the call in a field, mCall, and override onDestroyView to cancel it and dismiss mDialog. I'm using onDestroyView rather than onDestroy because the view is what the callbacks depend on, and the load runs again when a new view is created. When the user isn't logged in, neither the call nor the dialog exists, so both checks need null guards. A test should destroy the view during a pending request and confirm that the request is cancelled and no view work follows. It should also check that destroying the view with no request in flight doesn't crash.